Some photo editors recycle the bitmap they are handed. Today each editor test has to remember to pass its own copy, as the mosaic test does. New crop and rotate tests are coming, so the shared test start-up should protect the caller's photo for every editor.

Right now Editors.start puts the caller's bitmap straight into C.imgBitmap and builds the activity. Some editors recycle the bitmap they are given. So a test that later reads pixels from its original photo, to compare against the output, could be reading a recycled bitmap. ActivityMosaicTest works around this by passing photo.copy(ARGB_8888, false). The rotate and crop tests I am adding compare out pixels against photo.getPixel, and the rotate test starts the editor four times from the same photo, so the same workaround would have to be repeated everywhere.

I'll make start store photo.copy(ARGB_8888, true) itself. The copy is mutable, because editors may draw into it. I'll also add an overload that takes an Intent, since the rotate test needs a "rotation" extra. The mosaic call can then pass photo directly. The new tests check that the original pixels still line up with the edited result.